The Robolectric test harness for the mission app can only open graph destinations directly, so there is no way to write a test that reaches the mission map the way a user does and then works in its panel tabs. We want tests that drive the task workflow: open a mission's map from the mission list, switch to the task list tab, open a task, change its status, and check that the update is sent.

Today the harness helper `open(destination, args)` navigates the activity's NavHostFragment controller straight to a graph id with a bundle, then settles. That works for standalone screens. The mission map is different. Its map button goes through `MainCoordinator.showDestination` with `Screen.MISSION_MAP` and the mission id, and the coordinator also connects the mission. Navigating to the map's id directly would probably skip that connection, and the task badge and list would never fill. So I'll add a helper that first navigates `action_loginWorkFlow_to_missionListScreen`, settles, and then calls the coordinator with a bundle built by `putScreenArgs(Screen.Args.MISSION_ID, missionId)`. That matches what the button does. I still need to check that the start destination really has that action when the harness launches.

The panel tabs live in `mission_map_bottomNavigationView`. Setting its `selectedItemId` is the same path a tap takes, because the item-selected listener fires. That is better than navigating to the tab's fragment. Each helper ends with `settle()` so coroutine and main-looper work drains before the test asserts. The new task test should pin down four things: the unread badge count on `taskListView` is 1, the list holds the one inserted task, the row's button opens `TASK_DETAILS` with the task's title, and picking in-progress and updating sends the change to the server.